The challenge factory behind IAlaLiveChallengeController still creates the live view controller, the index panel and the entry bubble from the older challenge classes ChallengeLiveView, ChallengePanelView and ChallengeEntryBubbleView. The challenge package has since moved to a different set of classes, and the live view side now builds on the random boom overlay. The factory should return those current implementations, so that a live room gets challenge parts that match the rest of the package and compile against it.

Today ChallengeControllerImpl works as a plain factory, and each method returns a new object. newLiveViewController builds ChallengeLiveView from the TbPageContext. newIndexPanelView builds ChallengePanelView, and newEntryBubbleView builds ChallengeEntryBubbleView, both from getPageActivity(). newRankListEnter keeps using AlaChallengeRankListEnter. The need comes from the rest of the package. AlaChallengeLiveViewController now drives the live view. It holds a RandomBoomController, created with the page context, a null IM model and false, and it passes its target view through setLiveView(ViewGroup). RandomBoomController itself now takes a plain ViewGroup, not AlaLiveView. The panel and bubble implementations the package uses are ChallengePanelController and EntryBubble.

I keep the interface signatures as they are and change only the imports and the constructors each method calls. Callers go through IAlaLiveChallengeController, so nothing outside this class has to change here. Each new class needs a constructor that matches what the factory passes: TbPageContext for the live view controller, and the page Activity for the panel and the bubble. Each must also implement the interface its method returns. I still need to check that. I should also look at whether the old classes are still referenced anywhere before removing them. A test should check that each factory method returns a fresh instance of the expected type, and that setTargetView on the live view controller hands the ViewGroup on to the boom overlay.